The mute state for post videos is reached through Java-style getter methods: isMuted() on the view model and getVideoIsMuted() on the screen interface. Now that the code is in Kotlin, these should be read as Kotlin properties, so that every screen sharing the mute toggle reads the same way and still compiles.

Right now this activity's onVideoMutedClicked reads vm.isMuted().value!! and writes back its negation through vm.isMuted(Boolean). getVideoIsMuted() hands vm.isMuted() to the videos so they all see one shared mute state. The view model's getter is becoming a property named isMuted, and the interface member is becoming a val called videoIsMuted. So every implementer has to move at once: this activity, the merchant post activity and HashtagListActivity. I override with a get() accessor rather than an initializer. That keeps returning the view model's live LiveData on each read, and it avoids touching vm during construction.

The setter isMuted(Boolean) keeps its function form. Probably the property and the setter can share the name without clashing, but I should check the view model. The !! behaviour stays as it is: a LiveData with no value still throws. I should also check whether any Java callers use getVideoIsMuted(). A test should show that toggling flips the shared value and that videoIsMuted returns the same LiveData instance as vm.isMuted.